The profile settings screen no longer builds against the current codebase, and that holds up the whole app build. Its avatar loading callbacks no longer match the image library's listener signatures. It reads and clears the base fragment's active flag through accessors that are gone. The presenter now reports empty-field errors through a view method the fragment doesn't properly implement. The direct reference to the social login screen also can't be resolved at the moment. I want the screen compiling again with the same behaviour as before: the avatar tap, social attach for GitHub, LinkedIn and Twitter, the one-time refresh on resume, and error snackbars.

Right now `ProfileSettingsFragment` fails to compile in several separate places. None of them is a logic bug, and I don't want to change what the screen does. The avatar request uses an anonymous Glide `RequestListener<Bitmap>` whose overrides still declare the old nullable parameters. `onResume` calls `isActive()` and `setActive(false)`. `showErrorMessage(error: String)` is a plain function. The three social row handlers build their intents from `SocialAuthActivity::class.java`.

For the Glide listener I'll match the signatures the library now expects. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the bitmap, model and data source become non-null, while the target stays nullable. The bodies stay the same. The existing `if (bitmap != null)` guard becomes always true and the compiler will probably warn about it. The branch still runs exactly as before, so I'll leave it alone rather than restructure the callback here. Returning false from `onLoadFailed` keeps Glide's default failure handling, as the comment says.

`BaseFragment` probably now exposes the active flag as a Kotlin property rather than a getter/setter pair. That's worth a quick check. `AppSettingsFragment` needs the identical change, so I'll switch both to `isActive` reads and `isActive = false` writes. The order matters and must be kept: clear the flag first, then call `refreshProfileData()` and `checkAccountSocialNetwork()`. That way the full reload runs once per time the flag is set, not on every resume.

On errors, `ProfileView` gains a `showErrorMessage(error: String)` overload next to the no-arg one. `ProfileSettingPresenter` switches from `showError` to that method for the empty-field case. So the fragment's existing function just needs `override`. The no-arg variant must still be implemented in the fragment, and I should confirm it is. The presenter still casts the view to `Fragment` to get the string, so a non-fragment view would throw there. That is untouched by this work.

For the social screen, the import can't be resolved right now. I could wait for that module to settle, but then this screen stays blocked. Instead I'll address the activity by its fully qualified name with `Intent().setClassName(requireContext(), "ru.lanrafen.android.ui.auth.social.SocialAuthActivity")` and comment out the import with a marker. `LanguagesActivity` does the same for `MainActivity`. The catch is that the compiler no longer checks the name. A typo or a later move of that class only shows up at runtime as a failed activity start when the user taps a row. The extras `extra.AUTH_PROVIDER_ID` and `extra.CONNECT_SOCIAL_TYPE` and the result-code check on return stay as they are. If a social network is already attached, the row still detaches instead of launching anything.

A test should pin down three things. First, each of the three row clicks produces an intent whose component class is exactly that string, with the right provider id and `ATTACH_SOCIAL_TYPE`. Second, `onResume` with the active flag set triggers the refresh and the social check once and leaves the flag false, and a second resume does neither. Third, the presenter's empty-field path reaches `showErrorMessage(String)` and shows a snackbar on the root view. I'd also like a quick check that the avatar click still reopens the cropper when Glide delivers a bitmap.